In room settings, a switch that changes without a tap, such as the gift switch when it is slid over, is not saved the way it looks on screen. The saved settings should match the switches as displayed, whatever way each one was changed.

The test reopens the settings screen and checks that the sound-effect switch (room_set_sb_yinxiao) and the saved "电台" label come back. It then clears the password and saves, and checks for the "设置成功" toast and that saved.pwd is "0". Nothing checks the gift switch, room_set_sb_gift. The cause is probably that the special value is tracked only through the switch's click handler. A switch slid over, or changed in code by setChecked, then saves its old value. The fix that fits is to read each switch's checked state at save time, or to listen for checked changes rather than clicks. A flag updated from clicks breaks again for any other way of changing the switch.

The test should turn room_set_sb_gift on with setChecked(true), without a tap, before the save. It should then assert that saved.special is 1, beside the password assertion, so the saved value follows what the switch shows. The other switches' save logic still needs a look for the same habit of tracking clicks.